On My Orders, pulling down to refresh after all orders have gone still shows the old rows, because the list only updates when the response has orders in it. A refresh that comes back empty should clear the list and show no orders, so the screen matches the server.

In the success handler of getUserOrderList, the activity clears mList on page 1, but it only passes the list to myOrderAdapter and calls notifyDataSetChanged when mList.size() > 0. So an empty first page clears the backing list while the adapter never hears about it, and the old rows stay on screen. I will always hand mList to the adapter and notify it, whatever its size. While here I want page to mean the last page actually received. Load-more now increments page before the request, so a failed or empty request still moves the counter on. I will request page + 1 and assign page only when the response arrives. I also want the delayed refresh and load runnables to return early if the activity is finishing.

The test logs in, adds one order, and opens MyOrderActivity. It waits for the ListView to show one row, then swaps the server's stored orders for an empty array. It pulls to refresh and waits for the count to reach zero, and it restores the old orders in a finally block so later tests still see them.